When the chart's reveal animation finishes, the last data point's dot never appears. Each dot shows up a step behind the line that has already reached it. All dots, including the final one, should be fully drawn at the end of the animation, and each should appear as the line arrives at its point.

Right now `visibleProgress` is `progressValue2 * clamp`, where `clamp` is `lastIndex`, or 1 when there are fewer than two points. As I read the current comment, dot i fills over the fraction `visibleProgress - i`. It starts at the 0.35 minimum scale, and a dot whose fraction is exactly 0 is hidden. At progress 1, `visibleProgress` equals `lastIndex`, so the last dot's fraction is 0 and it stays hidden. In the same way, every dot lags one segment behind the line that reaches it.

The smallest correct fix is to add 1 to `visibleProgress`, so that dot i grows while the sweep moves from index i − 1 to i. The alternative is to multiply by `lastIndex + 1`, but that would make the dots run out of step with the path, which is drawn over `lastIndex` segments. With the shift, dot 0 is full from the start, where the line begins. For a single point, `clamp` is 1, so that dot is probably full at progress 0 as well; I still need to check how the loop clamps the fraction above 1. I'll update the comment's example. Tests should pin down that, with 5 points, progress 0.55 gives full dots 0 to 2 and dot 3 at the minimum scale, progress 0.5 hides dot 3, and progress 1 draws all dots full.